Checkout breaks once an order is created. The observer that takes the new payment order still reads the gateway choice, Stripe details and Paytm transaction token under old field names, which no longer match how the plan and payment-order models carry that data. As a result, the gateway switch, the Stripe payment sheet and the Paytm order are not built from the real values. After an order comes back, the right gateway flow should open with the client secret, customer, ephemeral key and transaction token the server sent, so users can finish paying.

After a payment order arrives, CheckoutObserver stores it on the PriceFragment and switches on a string from planDetails to pick the gateway. For "Stripe" it sets the Stripe helper's order id, initialises PaymentConfiguration with the stored key and presents the payment sheet with a secret, customer id and ephemeral key. For Paytm it builds a PaytmOrderData from the order id, stored MID, a transaction token, the amount divided by 100 and a callback URL. The gateway name, the Stripe block and the token are all read under gatewayName, stripeDetails/StripeDetails, clientSecret and txnToken. The models now probably carry these as name, a stripe field of type PaymentResponse.StripePayment with paymentIntent, and paymtxnToken.

I'll point each read at the current model field and keep the flow the same. A compatibility alias on the models is an alternative, but two names for one value invites drift, so I'd rather use the real field everywhere. customerId and ephemeralKey keep their names. The switch labels, amount conversion and callback URL stay the same. I still need to check for other readers of the old names, such as other payment screens or the verification flow.

Edge cases stay as they are. str.getClass() throws if the plan's name is null, and a missing stripe block fails on the paymentIntent read. Neither is new. A test should send an order for a "Stripe" plan and check that the sheet gets paymentIntent, customerId and ephemeralKey. It should also send a Paytm order and check that PaytmOrderData gets paymtxnToken alongside the order id and MID.